The import block in the Dispatcher file is out of order. ProgressTracker sits ahead of LatestValue and LoadProgress in the bridge group. PlayQueueListener sits ahead of the other playqueue imports. The queue.PlayQueueItemMenu import is stuck in the middle of the com.bumptech/com.protube block. Separately, the KDoc on accept says "an ProgressTracker". This trips import-order linting and makes the file harder to scan. I want the imports sorted consistently within their groups and the comment's grammar fixed, with no change in behaviour.

This is cleanup only. Within the bridge group, ProgressTracker comes before LatestValue and LoadProgress, which breaks alphabetical order. PlayQueueListener is placed before PlayQueue, PlayQueueItem and PlayQueueItemHolder in the playqueue group. PlayQueueItemMenu, from the queue package, sits between UriLoader and the com.protube imports, where nothing sorts it. The doc comment above accept also reads "treats target as an ProgressTracker", and that article is wrong before a consonant sound.

I will put each import where lexical order places it inside its existing cluster. ProgressTracker goes after LoadProgress. PlayQueueListener goes after PlayQueueItemHolder. PlayQueueItemMenu goes between providers.LazyProvider and support.Callback. Running a full IDE-wide re-sort is an option, but the file's imports are not globally sorted. For example, app.playback.PlaybackHost sits near persistence and playerui. A global pass would cause much more churn than these three moves, so I am keeping the edit to the imports that are clearly misplaced. I will also change "an" to "a" in the comment and leave its wording otherwise intact, including the note about kinds 7, 13 and 27.

Nothing is added or dropped, so compilation and runtime behaviour stay the same, and no call sites need changes. There is no new behaviour to test. The checks that matter are that the file still compiles and that an import-order lint or ktlint run reports nothing for these lines. Other files may have similar ordering issues, and they probably deserve the same treatment separately.